The certificate-information class is cluttered with doubled casts. Several places cast the same value to byte[] twice in a row. This shows up when reading the subject public key bytes, when decoding the QC statements and extended key usage extension values, and when decoding the statement info string. The extra casts do nothing, they make the expressions harder to read, and they probably draw redundant-cast warnings. The same kind of cleanup is going on across the signing, timestamp, OCSP, CRL and Name code. I want these expressions reduced to a single cast each, with behaviour exactly unchanged.

In this class, the public key string helper and the RSA key-size method both read the subject public key as `(byte[]) ((byte[]) ...getsubjectPublicKey().getValue())`. The QC statement and extended key usage helpers do the same when they pass `getextnValue().getValue()` to `decodeExtVal`, and so does the BTK profile check when it feeds `getStatementInfo().getValue()` into `infoStr.decode`. In every case the inner cast already produces a byte[], so the outer cast has no effect. The cause is plain accumulation, probably from an earlier round of edits. It makes the lines noisy and likely triggers redundant-cast warnings.

I keep exactly one cast in each expression. I do not drop both, because `getValue()` probably returns Object here. In the other classes, `getValue()` results are still cast, for example `(byte[]) basicResp.getSignature().getValue()` and the BigInteger serial number casts. So one cast is needed, and the typed getter results, such as `getEncoded()`, `getissuer()` and `getO()`, are where casts can go entirely. I leave the surrounding logic alone. That covers the hex-string loop over `pubKeyBytes`, the `RSAPublicKey` decode, the statement loops, the regex match against `BTK_PROFIL_IBARE_REGEX`, and the early returns of -1, an empty array or false.

There are no new edge cases. A cast to byte[] applied twice fails or succeeds exactly as it does once, so a non-byte[] value still throws ClassCastException at the same point. Null still passes through, and the existing try blocks and null checks behave as before. Evaluation order does not change either.

The same pattern appears in the Name class's attribute-value lookups and in the parallel-signature handling in the HSM signing class. Those probably get the same treatment, along with the unnecessary Name, String, MessageImprint and SignedAttributes casts over there, and any further places still need a look. The existing tests for the public key string, the key size, the QC statement and EKU OID lists, and the BTK profile detection are what matter. They should give identical results on a known certificate with and without those extensions. Compiling cleanly with no redundant-cast warnings in these spots is the other check.